The welcome screen's one-second delay keeps running after the screen is closed early, for example when the user presses back during the pause. The app then still jumps to the guide or main screen from a finished activity. Leaving the welcome screen should stop the pending navigation.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that calls isFirst() after 1000 ms. That call then routes to the guide or the main screen. Because the Timer is local, nothing can reach it once onCreate returns. If the activity is destroyed inside that second, the task still fires. It opens the next screen from a dead activity and keeps the activity reachable until the timer thread runs.

I'll turn the timer into a field and cancel it in onDestroy before calling super. There's a null check, though onCreate should always have set it. Cancelling a Timer that already fired does no harm, so the normal path still works. A test should check that finishing the activity before 1000 ms means no navigation happens, and that waiting past the delay still navigates as before.